Several names misdescribe what they do. ActiveView's key-press and key-release handlers are called open and step, ListItem's per-cell text slot indexes are called values, and ScrollList's column-count accessor is called getItemCount. Rename them to match their behaviour so call sites read correctly, with no change in behaviour.

In GameCanvas, case 56 calls sprite.open(mapIndexCounter) for a pending press. It then calls view.step() once for each queued release. The doc comments in ActiveView already say one is "a key press" and the other "a key release", so handleKeyPress and handleKeyRelease say what they are. In ScrollList, ListItem.values holds indexes into the shared texts store, and clear() nulls those slots, so textSlots is the accurate name. getItemCount returns totalColumns and is used to check a row's cell count, so it becomes getColumnCount. The GameScreen call to canvas.removeFlagged becomes removeSlotEntries along with these.

This is a pure rename, so every reference has to move together. That means GameCanvas's drawItem call, GameScreen's drawing loop, the anonymous ListItem in ScrollList and MenuJobsTest. Any remaining users of the old names across the project still need a search. Existing tests such as MenuJobsTest's drawItem pixel check should keep passing once their references are renamed.